ResultFactory, and similar factory classes, depend on the unclear types O4.b_2 and O4.e_2 for the factory contract and the injected provider. The names say nothing about their role. ResultFactory should use the standard Dagger Factory and Provider types, so its role is obvious and it fits the rest of the DI graph.

Right now ResultFactory implements b_2 and stores its ShopApi source as an e_2, which it receives through the private constructor and the static create method. Its class comment says each get call builds a new FontFixingInfoProvider and asks shopApiProvider for a ShopApi every time. So b_2 is plainly acting as a factory contract and e_2 as a provider, but the names hide that. Sibling factories such as ClientFactory, HandleFactory, ClientProvider and the use-case store factories are being moved to dagger.internal.Factory and dagger.internal.Provider in the same way, so ResultFactory should match them.

I can't just add aliases for the old names. That would leave two vocabularies in place. Instead I swap the imports and retype the field, the constructor parameter and the create signature. The behaviour and the comment stay the same. Any callers that pass an e_2 into create probably need a look. A test should check that create accepts a Provider and that each get call asks it again for a ShopApi.